The NeoForge test suite never checks that starting the mod on NeoForge wires everything through the mod bus. The Curios command tests start the NeoForge host, but nothing confirms what that start should do. It should register the hat items, give the hat display entity its attributes, apply the client render-state mixin, register the common config and make its values the shared config source, and add the bag pool to dungeon loot as tables load. If any of this breaks, the Curios tests still pass and nothing flags the problem. I want a NeoForge start check that mirrors the Fabric one.

Today the NeoForge side has CuriosCommandTest. Its ring() helper calls host.Host.start("neoforge"), adds the player to the level and pulls the "ring" stacks handler. Every test there assumes the start worked but checks none of it. On the Fabric side, GameplayTest is gaining a start test that asserts items, the hat display entity and the client mixins. NeoForge needs the same kind of coverage, because its registration path is separate: mod bus events, a ModConfig spec and a game bus loot hook.

I'll put the check in CuriosCommandTest instead of making a new NeoForge test class. That class already owns the NeoForge start through ring(), so calling ring() first lets the new test reuse the same start and level setup. A short class doc comment will note that the class covers the NeoForge start first, then the slot commands and argument.

The test needs to assert several things. The item "simplehats:crown" resolves in BuiltInRegistries.ITEM to a HatItem. DefaultAttributes has a supplier for SimpleHatsCommon.MOD_REGISTRY.getHatDisplayEntity(), which shows the attribute event fired. A fresh LivingEntityRenderState is an instance of HatRenderStateAccess, which shows the client mixin applied. SimpleHatsConfigAbstract.values() is the same object as SimpleHatsNeoForgeConfig.VALUES. The container recorded in host.Host.neoForgeContainer holds SimpleHatsNeoForgeConfig.SPEC under ModConfig.Type.COMMON. The SIMPLE_DUNGEON table in host.Host.LOOT_TABLES has exactly one pool after loading, which is the bag pool the game bus hook adds. For the config and spec checks I'll use identity rather than equality, since the point is that the mod's own objects are the ones installed.

Some edge cases need care. The pool count assumes the host's dungeon table starts with no pools of its own and that the hook runs only once. If start runs again in the same JVM, the count could be off, so I need to look at how Host.start handles being called twice. NeoForgeConfigTest also starts neoforge and writes a config file, which could affect the values check if the test classes share a JVM. Identity on VALUES still holds in that case. The test depends on the host exposing neoForgeContainer, its configs map and LOOT_TABLES, so the host code probably needs those fields.